When a user sets a reminder from the call summary screen and saves it without turning the date/time wheel, the reminder does not get the time the wheel is showing. This is easy to hit with a second reminder: the first one is set by turning the hour wheel, and the next one is saved as the form opens. That second reminder can end up with a time other than the one on screen. A reminder should always fire at the time the wheel displays when it is saved, whether or not the user touched it. Otherwise reminders ring at the wrong time.

CircularWheelDateTimeSelectorView tells its OnDateChangeListener about a new time only when the user turns a wheel. setDate sets the day, hour and minute wheels directly and says nothing to the listener. The alarm tab on CallSummaryAct probably keeps the chosen time from those listener callbacks and uses it on save. So when the form opens and the wheels are moved with setDate, the tab still holds the last time the user picked, for example from the previous reminder. If the user then saves without touching a wheel, that old value is stored instead of what getDate() returns.

One fix would be for the fragment to read getDate() when it saves. The other is to make setDate notify the listener. I prefer the second because it keeps every listener in step with the wheels, whoever moves them, instead of fixing one caller and leaving others to trip over the same gap. I'll update the interface and setDate javadoc to say setDate now notifies the listener. The listener should be passed getDate() and not the raw argument. setDate clamps the day to the range the wheel has and drops seconds, so the reported time must be exactly what the wheels show. setDate also has to cope with having no listener. Because the listener now fires from inside setDate, I still need to check that no listener calls setDate again or does work that would loop.

The test in ReminderTest should follow the real flow. Robolectric needs to pass the app's startup checks: battery optimisations ignored, an ANDROID_ID, and overlay permission. Then it sends ringing and idle phone-state broadcasts so CallSummaryAct is launched, and it builds that activity from the next started intent. It reaches the alarm tab through CallSummaryActTest.tab at index 3. For the first reminder it opens the form with prevButton and moves the hour wheel, child 1 of dateTimeWheel, one step, wrapping at 24. The shadow does not fire the value-change listener on setValue, so the test calls it by hand. It saves via titleText. For the second reminder it opens the form again and saves at once.

The test should check that the store holds exactly two reminders and that the second one's time equals dateTimeWheel.getDate(). That pins the saved time to what the wheel shows when the form opens, not to the earlier user pick.